The video editor's thumbnail strip handles touches badly in three ways. A small finger movement is not treated as a drag, because the view uses the larger window-level slop value. A stale target position from an earlier gesture can carry into a new touch. And when a gesture is cancelled mid-trim, for example by a parent scroll, the left or right clip handle stays stuck in its dragged state and the parent stays blocked from intercepting touches. Cancelling a gesture should leave the strip in the same clean state that lifting the finger does.

Right now, touchSlop is cached from getScaledWindowTouchSlop, which is meant for window-level decisions and is larger than the in-view slop. That makes drag detection in this strip feel sluggish, so I'll switch to getScaledTouchSlop. It is still read once and cached. On ACTION_DOWN, firstX, lastX, lastTime and the transition hit-test are reset, but calculatePosition is not, so a value left over from an earlier gesture can leak in. I'll reset it to -1 there, which matches what CANCEL already does.

The bigger gap is ACTION_CANCEL. It only clears the tap fields. If leftChecked or rightChecked is set, the manager never receives stopClipLeft or stopClipRight, so the handle stays engaged. The parent's requestDisallowInterceptTouchEvent(true) is also never undone. Presumably UP already calls stopClipLeft/stopClipRight with true and releases the parent, so CANCEL should do the same for whichever handle is checked, clear the flag, and then release the parent. I should confirm that passing true matches what UP passes. A test should send DOWN on a handle, MOVE, then CANCEL, and check that the stop callback fires once, that both flags are false, and that the parent is allowed to intercept again.